When the WebSocket drops and the group call listener stops on an error, nothing starts it again after the socket reconnects. Group and ad hoc call signals stay unheard until the app restarts. Both listeners should resume on their own once the connection is back.

Today startListening uses the started flag to launch RealtimeSyncBlock(3) once. The listener clears the flag when it stops on an error, but nobody calls startListening again afterwards. Connection state changes (kind 5) are delivered to connectionCollector, and that collector currently throws on the first state, so reconnection is never acted on. I want the first startListening to also launch a RealtimeSyncBlock(5) watcher, guarded by its own connectionWatched AtomicBoolean. The watcher must outlive group listener restarts, and a later startListening must not stack a second watcher.

On CONNECTED, the collector calls startListening, which is a no-op while started is still true. It also restores ad hoc calls through AdhocCallRepo's inFlight guard. I still need to check that AdhocCallRepo clears inFlight when its listener stops.

A test should pin down three things. Repeated startListening calls start only one watcher. A CONNECTED event after an error restarts the group listener. Non-CONNECTED states do nothing.